The Xtream live import has no tests for what happens when things go wrong partway through a large stream list. Two cases need covering. If the panel's connection drops while the body is still being read, the channels decoded before the break should still be stored in full batches, and the import should report a failure rather than a silent success. If writing a batch fails, for example because the disk is full, the import should stop with that write's error and should not hang while the decoder is blocked on a full queue.

The Xtream import path runs through XtreamCategoryMapper.importStreams. It takes a fetch lambda, a transform, a store callback and an onProgress callback, and it writes rows in batches sized by the gate. The existing tests in this fixture cover happy-path mapping, such as country and language on a movie. Nothing checks how a streaming decode interacts with batched writes when either side fails. Those are the cases most likely to go wrong: partial data can get dropped, a network error can be swallowed, or a producer can deadlock while the consumer has died. The test comment says "BatchFlushSuspendLambda" after the first commit. What that name refers to is unclear to me, so I'll leave it in the comment unexplained.

I want to drive the real mapper and the real XtreamClient against the MockWebServer the fixture already has, rather than faking the fetch. Buffering, socket reads and the decoder are exactly where these failures come from. For the break-off case I enqueue a body of gate.batchSize * 4 live rows with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Each row carries a padded epg_channel_id of roughly 250 bytes, so the list outgrows the decoder's buffer and the disconnect lands mid-stream rather than after everything is already in memory. The store callback only records batch sizes. Where exactly the socket cuts off varies, so the assertions must stay loose. The result should be an ImportFailure. The first stored batch should be exactly gate.batchSize. The total stored should fall in gate.batchSize + 1 until gate.batchSize * 4, which means more than one batch survived but not the whole list.

For the write-failure case I serve gate.batchSize * 6 rows and make store throw IllegalStateException("disk full"). I wrap the import in runCatching and assert that the exception's message is "disk full". That pins two things: the write error propagates as-is rather than as a wrapped ImportFailure or a cancellation, and the test finishes instead of blocking while the decoder waits on a full queue.

I'll share a small importLive helper between the two tests. It builds the mapper from the fixture's db DAOs, gate, marks and io. It builds XtreamCredentials from base with "demo"/"secret" and a matching PlaylistConfig, then calls fetchStreams for ItemType.LIVE with each channel's name as its row. The new imports needed are MockResponse, SocketPolicy, XtreamCredentials and XtreamLiveStream. Whether importStreams and fetchStreams can be reached from this test's package still needs a look.